The test for the game role's state chart dialog stops once it has checked the role's name. It says nothing about the radar chart or the no-abnormal-state line. A radar that is squeezed or clipped, or a missing "暂无异常状态" notice, would go unnoticed. Cover both.

In SceneDetailsTest, the test taps ll_map_stateBg on the home page and then waits for dialog_tv_vcName to read "Aster". Right after that it moves on to 更多 › 回忆录. The dialog's radar, dialog_rvBg, is never checked. That view needs to be as wide as its parent and at least as tall as it is wide, so the words for its five states have room. The dialog_tvStateNo line is never checked either.

I'll get the radar with shownWith and wait until its width is above zero, because measuring happens after the dialog shows. Then I assert that its width equals its parent's width and that its height is at least its width. I use "at least" rather than exact equality so a taller layout still passes. The role here has no abnormal state, so I also assert that dialog_tvStateNo reads "暂无异常状态". These checks leave the app's code untouched. If they fail, the dialog's layout probably needs a look.